ModeratorViewModel does not fit the lifecycle library the app actually builds against. It extends ViewModel, uses MediatorLiveData and MutableLiveData, overrides onCleared() and calls postValue(). In that library, the base view model, mediator and mutable holder types, the clear hook and the post method all have different names. So the class does not compile, or its cleanup hook is never invoked. I want it rewritten against that library's real API, like the other view models being updated alongside it, so that clearing the model still releases every load subscription and loading an event still pushes the event id.

ModeratorViewModel extends ViewModel. Its constructor builds a MediatorLiveData for statusLiveData and a MutableLiveData for eventIdLiveData. accessesLiveData is derived through Transformations.switchMap over eventIdLiveData with a ModeratorAccessesMapper. onCleared() clears compositeDisposable. loadModeratorAccesses(eventId) posts the id into eventIdLiveData with postValue, then runs LoadModeratorAccessesUseCase against ModeratorStorage. None of this lines up with the lifecycle package the project links. There, the base class is a1_2, the mediator type is h0_2, the mutable holder is j0_2, the clearing hook is b() and the post method is i(). Another view model in this set already marks its hook "@Override // androidx.lifecycle.a1_2", which confirms the mapping.

I am following the same mapping the sibling view models use rather than adding an adapter layer or keeping the old names. ModeratorViewModel will extend a1_2. Its statusLiveData field becomes h0_2, built as h0_2(1) like every mediator in the sibling view models. What the 1 argument selects is unclear, so I copy it as it is. eventIdLiveData becomes j0_2, built with no arguments. onCleared() becomes b() with @Override kept, so the compiler catches a wrong hook name and cleanup doesn't silently stop. postValue becomes i(). The LiveData import and the accessesLiveData field type stay as they are.

Edge cases. Transformations.switchMap must still accept a j0_2 as its source, which holds only if j0_2 descends from LiveData. I still need to check that, along with how ModeratorAccessesMapper reads the id. I also need to confirm that i() posts the value the way postValue did and is not a synchronous set. If it sets directly, calling loadModeratorAccesses from a background thread would behave differently. Code that observes statusLiveData or eventIdLiveData by their old declared types, or calls onCleared() directly, has to change too. That still needs a look across the project.

A test should pin down three things. First, clearing the model through the library's clear path calls b() and empties compositeDisposable. Second, loadModeratorAccesses(eventId) makes eventIdLiveData carry that id, and accessesLiveData re-maps to it. Third, the load use case still receives an EventIdDomainBody with the same id.